In the chat search screen, a failed search request (either the server reports a failure or the call errors out) leaves the pull-to-refresh spinner running. When it happens while loading more, the page counter stays advanced and the list never shows a load-more failure. The next attempt then skips a page. A failure should end the refresh, report the load-more failure, and let the user retry the same page.

Right now the response callback returns early when `ResponseHelper.handleFailure` returns true, and that happens before it touches `refreshLayout`. `onError` has an empty body. In both failure paths nothing calls `finishRefresh`. The page number was already moved forward for the request, and it stays there. The comment describes the current behaviour: the list and paging state are left as they were. That is exactly why a retry asks for the next page instead of the one that failed.

I'll put one failure handler on both paths. It finishes the refresh if `refreshLayout` exists. When `page > 1` it steps the page back and calls `adapter.loadMoreFail()`, so the adapter's retry requests the same page. For page 1 I don't decrement, because that would leave the counter at zero. The early return when the data is null stays as it is, and the comment needs updating to match. A test should check that a failure on page 2 leaves `page` at 1 and marks load-more as failed, and that a first-page failure stops refreshing with `page` unchanged.